The conversation list presenter uses Kotlin property syntax to set the pinned state and the user info on `Conversation` objects. That syntax only compiles if the `Conversation` class exposes these as properties Kotlin can map. Pinning, unpinning and user-info refresh should keep working as they do today.

When a conversation is pinned in `onConversationRefreshed` or unpinned in `onConversationInserted`, the presenter flips its top flag. It moves the conversation between `topConversations` and `normalConversations` and rebuilds the list. In the user-info update path, it finds the matching `targetId` in `viewModel.getData()`, sets the new user info and calls `updateItem`. All three writes use property syntax, `isTop =` and `userInfo =`. That only compiles if the `Conversation` class exposes these as properties Kotlin can map. The class probably changed elsewhere so that the mutators are plain `setIsTop` and `setUserInfo` methods, and Kotlin's synthetic property mapping no longer applies to them. I'm switching to explicit setter calls rather than adding properties back to the model, so the model stays as it is.

The behaviour should stay the same: the same values get assigned, in the same order, before the map and list operations. I still need to search for other `isTop` and `userInfo` assignments or reads elsewhere. A test should check that pinning sets the top flag and moves the entry into the top map, that unpinning does the reverse, and that a user-info event updates the matching row.